The package list adapter's getView copies its row holder into a second final variable purely so the background icon and label loader can reach it. This redundant alias makes the code harder to follow, and similar leftovers such as raw collections and manual casts remain elsewhere. The row binding should read plainly against a single holder while keeping the same stale-row and checkbox behaviour.

In getView the holder `h` is copied into `final ViewHolder h2` and only `h2` is used inside the UI-thread Runnable. That Runnable checks that `h2.info` still equals `info` before setting the icon bitmap, title, size text and the checkbox listener and state. Because `h2` is only a copy of `h`, `h` and `h2` always point to the same holder, so the copy adds nothing except an extra name. I want the closure to capture `h` directly. This relies on `h` being effectively final, which means it is assigned exactly once on each path through the convertView branch. I still need to check that assignment and confirm that the source level allows effectively-final capture. If either check fails, the alias has to stay.

I am not changing the logic. The stale-row guard stays first, and the listener is still replaced before `setChecked` so that a recycled row does not fire the previous row's listener. The holder alias in WhiteListActivity gets the same cleanup. A test should bind a row, recycle it to another package before the load finishes, and then confirm that the stale result is dropped and the checked set is unchanged.